The shared static helpers class `CanvasDrawHelpers` has a misleading name. It holds unit conversion, hashing, placeholder exceptions and composer key-hash setup as well as drawing. Its call sites across the codebase, including `DensityImpl`, should move to the renamed `GroupUpdater` so that readers are not misled about what the helpers do.

`DensityImpl` forwards four of its `Density2` methods straight to `CanvasDrawHelpers`. `convertPackedToPx` goes to `convertPackedToPx`, `unpackPx` goes to `mapPackedOffset`, `packedToFloat` goes to `convertSpToPx`, and `roundToPixel` goes to `roundToPixel`. Each passes `this` as the density. None of these calls draw anything, so the class name does not match what these callers use it for. I am pointing each call at `GroupUpdater` and keeping the same method names, argument order and return types, so the behaviour should not change.

Other files need the same retargeting, for example `createPlaceholder`, `hashFloat`, `hashLong`, `setupAndApply` and `drawCircle`. Any caller I miss will break the build, which makes gaps easy to catch. Some neighbouring files also have unrelated composer and updater changes, and those need their own review. A test only needs to check that conversions and `roundToPixel` return the same values before and after the rename.